The list adapters use vague or unreadable local variable names, such as obj, type holding an account string, res/str, and a non-ASCII time variable. Readers have to trace each value to learn what it means. Renaming them to say what they hold makes the binding code easier to read and maintain, with no change in behaviour.

In LobbyEntryAdapter's MARK_ENTRY branch, the item's mObject is cast to ApplyInfo and stored in a variable called obj. Its wa_name then fills tv_rle_name, and wa_logo becomes the icon, which is skipped when null or empty. The name obj says nothing about the type. I'll call it applyInfo, so the cast and both field reads say what they hold. The cast, the early return when imageLoader is null, and the empty-logo check all stay exactly as they are. A non-ApplyInfo payload still throws ClassCastException.

The same clean-up applies to the sibling adapters. WifiAccountNumberAdapter's type becomes account. NewsHomeAdapter's non-ASCII time local becomes time. MessageAdapter's res and str become badgeRes and label, and the per-type mapping and the else branch's resource 0 stay untouched. These are pure renames, so nothing new needs testing. The existing binding checks should still pass: name and icon are set for type-4 lobby entries, and the badge colour and label are set per message type.